The ClockListener plugin's getStatus reports the clock listener as running as soon as a start is requested, even if the system never actually creates ClockListenerService. The status should reflect whether the service really exists, so callers can trust it.

Today the test calls clock.startService(), confirms via shadowOf(app).nextStartedService that ClockListenerService was requested, and then expects getStatus to be true. That passes only because the status is probably flipped on the request path rather than by the service itself. Robolectric never instantiates a service from startService, so a status tied to the service's own onCreate would read false in this test. I plan to move the "running" signal into the service lifecycle, in onCreate and likely cleared in onDestroy. That way a start request the system refuses or delays does not show up as running.

The test then has to stand in for the system. Right after checking the started-service intent, I create the service with Robolectric.buildService(ClockListenerService::class.java).create(). After that, getStatus must be true and getBootTime must still fall within 1000 ms of currentTimeMillis minus elapsedRealtime. Calling create() is closer to real behaviour than poking the status directly. A further check that status is false before create() would probably pin the new behaviour down.